The combo and kill-count HUD updates in the mission tracker no longer match the HUD class they drive. They still refer to title and number widgets, style lists, a container, a tier helper, a pop animation and a kill counter by names the HUD no longer uses. The level screens already position the HUD through its label, backdrop and root members. The tracker should work against the HUD as it now stands, so the project builds again and combos and kill streaks show correctly. Tier-based restyling, attaching and popping should keep their current behaviour.

Two branches of the tracker update the HUD. The combo branch uses thresholds 10 and 20. It compares the tier of `hud.lastCombo` with the tier of the new combo. On a change it restyles the title and number widgets from `titleStyles` and `comboStyles`. It then attaches both widgets to `hud.container` if they have no parent, writes the combo into `comboText` and makes both visible. The number pops only on a tier change, and the title pops every time. Last, it stores `lastCombo`. The kill branch uses thresholds 5 and 7 against `hud.lastKills`. It restyles and attaches the same way, then calls `killCounter.showCount(combo)`.

The HUD's members have moved on. The level screen already sets `root` from the stage root and positions `comboBackdrop`, `comboLabel`, `killBackdrop` and `killLabel`. It also calls `setPivotX` on each and offsets the labels 15 from their backdrops. The tracker's references to `comboTitle`, `comboNumber`, `container`, `tierOf`, `setAppearance`, `playPopAnimation` and `killCounter` point at things the HUD no longer provides under those names, so the tracker is what is out of step. The matching members are these. The label takes its font from `digitActors` through `swapFont`. The backdrop takes a region from `comboRegions` or `killRegions` through `setRegion`. Widgets hang off `root`. The tier helper is `tierIndex`, the pop is `popIn`, and the kill display is `pulse.show`.

I will keep the control flow exactly as it is and only retarget the calls. The other choice would be compatibility aliases on the HUD for the old names. That would keep two vocabularies alive, and the screens already use the new one. The mapping follows the old roles. The title becomes the label and gets its font swapped. The number becomes the backdrop and gets its region swapped. So the backdrop pops only when the tier changes, and the label pops on every combo. Both branches draw the label font from the same `digitActors` list. I should check that this list is indexed by the same tiers as the region lists. The comments about "labels", "number" and "title" are now loose wording, and I may need to tidy them.

A few edge cases need care. The parent check has to use `root`. That works only if `positionUi` has already run, because it assigns `root`, so I should confirm the tracker can't fire earlier. With two thresholds, `tierIndex` probably returns three tiers, and every style list must hold at least that many entries. Whether `lastKills` is updated elsewhere still needs a look, because the kill branch never writes it.

A test should cover these points. Crossing 10 and then 20 swaps the label font and the backdrop region exactly once per crossing. Staying inside a tier leaves them alone. The backdrop pops only on a tier change, while the label pops on every combo. The combo widgets are added to `root` only once. `comboText` holds the latest combo. For kills, a streak crossing 5 and 7 restyles both kill widgets and forwards the count to `pulse`.